In the activity detail pager code, the list of activity image rows is named `activityImageTable`. That is also the name of the entity class `ActivityImageTable`, differing only by case. This happens in both the pager adapter and the detail screen that builds it. Reading `activityImageTable.get(position).aImage`, it is hard to tell whether you are looking at one row or many. Several sibling fragments have the same problem: leftover names like `categoryNews`, `strNewsId`, or `apiCallActivity` in the Janava Jevu screen. We want names that say what each thing holds, so the code reads correctly. Behaviour must stay exactly the same.

The adapter stores a `List<ActivityImageTable>` in a field called `activityImageTable`. It uses that field in `getCount`, in the click handler that opens either a video intent or `FullScreenImageActivity`, in the short-description visibility check, in the Glide load, and in the HTML built for the WebView from `descLong`. The constructor parameter has the same name. Because the field name is the class name with a lowercase first letter, every access looks like it touches a single record, not an indexed collection. The code works. The only problem is that it misleads whoever reads it.

I'll rename the field and the constructor parameter to `activityImageTableList`. This matches the `activityTableList` and `addTableList` names the fragment already uses. I considered shorter names like `items` or `images`. But the `...List` suffix is the convention elsewhere in this codebase, and keeping the entity type in the name helps because the adapter also handles title and album strings. I'm not touching the field's type, visibility or order, and I'm keeping the constructor signature's positional shape. That way the one caller, `DetailActivity`, only needs its argument renamed.

`DetailActivity` has the same problem. Its field is also `activityImageTable`, and it is used in the right-arrow bound check `currentItem < activityImageTable.size()`, the ActiveAndroid `Select` query, the page-counter text, the arrow visibility rules for sizes of one and two, the default `CURRENT_ACTIVITY_VIEW_PAGER_IMAGE`, and the page-change listener. I'll rename it to `activityImageTableList` as well, so both ends of the hand-off use one name. While I'm in this area, I'll clean up the sibling fragments in the same pass. In `ActivityFragment`, `categoryNews` and `categoryNewsAdapter` get descriptive names. That fragment also has an unused `ActivityImageBean` import, and a bare `Utils.getStringProperty` call in `apiCallAdd` whose result is thrown away; I'll remove both. `JanavaJevuFragment` gets `apiCallJanavaJevu` and `insertToJanavaJevuDatabase`, plus a plain `id` local in `loadId`. In `ExtraMenuViewPagerAdapter`, a redundant pair of parentheses goes. Before deleting that `getStringProperty` call, I need to confirm it has no side effect. It probably only reads a preference. Any other callers of the renamed JanavaJevu methods still need a search.

As for edge cases, nothing changes, and the renames must not introduce changes either. A null `descShort` or `aType` still throws exactly as before. The counter is still hidden for one row. The `currentItem < size()` bound stays as written. The WebView still loads with a null base URL. Each click listener still captures its own final `position`.

Testing is mostly about proving there is no regression. The project must compile with no stale references to the old names. On the detail screen, I'd check page count, counter text, arrow visibility for one, two and more rows, the video-versus-image branching on a `"Video"` aType, and the Glide URL being `WEB_URL_RESOURCE` plus `aImage`. All of these should match the pre-rename behaviour.